LocalShareManager no longer compiles against the reworked platform factory. The top-level `platformFactoryInternal` property it reads is no longer the way in. It also still imports `ResourceType` from the repository package, where that type no longer lives. Local screen and resource sharing needs to build again and resolve the same factory-provided repository as the other meeting components.

LocalShareManager builds its default `repository` from the top-level `platformFactoryInternal` and calls `createRepository()` on it. It also imports `ResourceType` from `domain.repository`. Everywhere else the factory is now reached through the function `getPlatformFactoryInternal()`, which is `internal` with a `V : Any` bound. Other classes take their repository from `getMemberRepository()`: MeetingUserImpl, MeetingHistoryService and MeetingHistoryLoader all do. The repository interface file now imports `ResourceType` from `domain.aggregation.meetingcontrol`. So this file has to switch to the function call and the new accessor, and move its import to match. I'm not writing a local wrapper or keeping a property alias, because the other files already call the function directly, and one path keeps it consistent.

LocalShareManager is internal, so the internal visibility of `getPlatformFactoryInternal()` is fine here. The cast inside is unchecked. That means a mismatched `V` would only fail later, where the repository is actually used, not at construction. The `V : Any` bound probably needs a look against this class's unbounded `V` before it compiles. The `systemService` default still goes through `MeetingServiceProvider.service` and I'll leave it alone. A test should build the manager with its default arguments and check that share calls reach the repository the factory returns.